The click actions still target the old navigator object, while the rest of the check-in and habit screens now share one view model. Clicks should update that shared view model's tab selection and back navigation so every screen sees the same state.

Today ClickHandler holds a Navigator. Its variants do different things. Variant 2 writes 3 straight into Navigator.state. Variant 3 sends RefreshEvent. Every value outside 0 to 5 sends BackEvent. Other classes such as HabitCard and ScheduleLambda are moving to CheckInViewModel, and so is the new ActionLambda, which sets selectedIndex for tab changes. If ClickHandler alone stays on Navigator, its writes and events go to a separate object. Tab selection and back navigation then drift apart from the rest of the screens.

I will retype the field and constructor parameter as CheckInViewModel. Variant 2 will write 3 into selectedIndex, the same state ActionLambda uses. For the default branch, I will call undoLast() directly rather than keep a BackEvent route, so going back one screen is handled inside the view model. I will update the doc comment to match. RefreshEvent still goes through send. Every place that constructs ClickHandler needs a look, because each must now pass the view model. A test should check that variant 2 leaves selectedIndex at 3 and that an unknown variant pops exactly one screen.